The team summary endpoint (/teamSummary/{station}/{team}) has tests for JSON and XML responses, but nothing covers a client that accepts neither, such as a browser asking for text/html. That client should get the page explaining the content negotiation problem. We need a test that locks this in so it doesn't regress.

Right now the team summary controller tests check two things: a JSON request returns the summary, and a text/xml request returns a body containing "<name>GREEN PACT</name>". Both sign in as ADMIN and hit /teamSummary/500/1. Nothing checks what happens when the Accept header names neither format. The project probably has a handler that forwards such requests to /contentNegotiationError.html. I still need to look at how that mapping is wired, but what the client sees is a forward to that page with a 200 status.

I'll add one more test in the same style. It calls the same URL as ADMIN with Accept set to text/html, expects isOk, and checks the result with forwardedUrl("/contentNegotiationError.html"). That needs a new static import of MockMvcResultMatchers.forwardedUrl. I'm asserting the forwarded URL rather than the page contents because MockMvc doesn't render forwarded resources. The exact forward target is the fact worth fixing in place.